Screens that show avatars with SimpleDraweeView, such as MineFragment and the avatar lists, need Fresco set up before any of them inflate. Without that, those views cannot load images and the screens can fail to open. Images should load wherever the app shows them.

IApplication.onCreate currently does only two things: it calls super.onCreate() and stores the instance. Nothing sets up Fresco. SimpleDraweeView depends on Fresco being initialized before the view is inflated, so MineFragment and the avatar lists have nothing to load images through. Since these views can appear in any activity, the right place for a one-time setup is the Application's onCreate. Putting it there, right after the instance is assigned, runs it before any activity or fragment inflates a layout. Calling it in each activity would be repetitive and could miss entry points. That only holds if IApplication is really the application class in the manifest, which I still need to check.

Fresco.initialize(this) needs the Fresco dependency in the build file, so that has to change too. Layouts that use SimpleDraweeView probably also need the fresco namespace attributes, which other files should cover. A simple test is to open MineFragment and an avatar list and confirm the avatars load without an initialization error.